The refresh layout has two ways to start a refresh. One is a thin wrapper that also forces the header view into a hard-coded state. Callers such as this theme-post list should all start refreshes through the layout's normal refreshing call, so there is only one path to maintain and reason about.

Today this activity starts a refresh from three places: the mode 2 post case, where the whole list is reloaded from the first page instead of removing the post locally; `startRefresh()`; and the error view's retry click. All three call `showRefreshing(true, true)`. That wrapper sets the header with `getLizhiRefreshView().setState(2)` and then calls `setRefreshing(true, notify, autoRefresh)`. I'm removing the wrapper from `SwipeRefreshLoadRecyclerLayout` and moving every caller, here and in the other activities and fragments, to `setRefreshing(true, notify, autoRefresh)`. Each keeps the same notify and autoRefresh values it passed before, so every call here becomes `setRefreshing(true, true, true)`.

The catch is that the explicit header `setState(2)` no longer runs. I still need to check that `setRefreshing` in `PullToRefreshRecyclerView` moves the header into its refreshing state by itself. If it doesn't, the header would probably not show the refreshing visual on programmatic refreshes. A test should cover all three paths: each one reaches `onRefresh` with autoRefresh true, the header appears refreshing, and the error view still stays up until the first-page request succeeds.